The designer core class has fallen out of step with the code around it. The function editor dialog, the key model and the new list spinner adapter need facts from the designer that it does not give: the current page and key row, clipboard text, the target app's name, window and navigation-bar conditions, whether the toolbar shows, the text commands for type 23 functions, and its shared instance. Editor readiness and mode come from the wrong editor properties, and sharing builds its text the wrong way. The designer should answer all of these, so the keyboard, editor and sharing work together again.

Today the class keeps several things closed that callers elsewhere need. `getInstance` is package-private and `buildExtraInfo` is private, so code in other packages can reach neither. `isEditorReady` treats the editor as ready when `isReady()` is true, and `getEditorMode` reads `getMode()`, falling back to 2 when there is no editor. The key sequence stored on the instance is reached through `setKeyboard`/`getKeyboard`. When text is shared to another app, it is built from `ShareHelper.toShareText(ShareHelper.getCurrentText())`.

The function editor and the keyboard model are being reworked, and they now ask the designer for things it cannot answer. So I widen `getInstance` and `buildExtraInfo` to public. I base readiness on whether the editor's input view is visible, and the mode on the editor's IME action; the no-editor fallback of 2 stays. The stored sequence really is an action label, not a keyboard, so I rename the accessor pair to match and keep the same behaviour: with no instance or nothing stored, a fresh `KeySequence.empty()` comes back and is not cached. For sharing, I take the current text from `KeyboardDatabase` instead of going through `ShareHelper`.

Next come the queries the callers need. The current page is just the designer controls from `getDesignerOrNull`, so a refresh after a paste updates both the menu and the preview. The current row comes from the selected key's `getRowIndex`, and is 0 with no key. The watch check maps to `isCompactMode`, and the compact watch-design flag is false. Fullscreen extract mode is always false, because every field gets IME_FLAG_NO_EXTRACT_UI. The toolbar flag reads a static field that starts as true and that nothing turns off. The type 23 options are a list of four `KeyValuePair`s, in this order: selectAll, cut, copy, paste, each with its localized label. I prefer these small static delegators to having callers reach into `KDHolder` or the database themselves, because the designer is already the place they query and it keeps that coupling in one spot.

The edge cases sit in the context-based helpers. Reading the clipboard has to handle a missing app context, a missing `ClipboardManager`, no primary clip, a null clip and a clip with no items; each gives null, and otherwise item 0 is coerced to text. The app name is "" when `currentPackage` is null or empty. Edge-to-edge is true only when an app context exists and its `targetSdkVersion` is at least 35. I should check whether that is the target app's or the keyboard's own, since it is probably the keyboard's own. The navigation bar check looks up `config_showNavigationBar`, needs a positive resource id and a true value, and excludes gesture navigation. The version bookkeeping writes `getCachedVersion()` under `KeyboardDatabase.actionKey`. I still need to confirm that this key is the setting its comment calls 23.

Other code has to follow. Every caller of the old keyboard accessors needs the new names. The editor connector must provide `isInputViewVisible` and `getImeAction`. `KeyboardDatabase` needs `getCurrentText`, and `ResourceIds2` needs the four command ids. I also need to confirm that the imports for `ClipboardManager`, `List`, `ArrayList` and `KeyValuePair` are present.

Tests should pin down these behaviours. With no editor, `isEditorReady` is false and the mode is 2. With no selected key, the row is 0. The type 23 options come back in the fixed order with their keys. The clipboard read returns null for an empty clipboard, and the app name is "" without a package. The action label getter returns an empty sequence when nothing is stored.